Registration always reports success. As long as the screen is still open, any server answer to the register request shows "注册成功" and closes the screen, even when the server rejects it (for example a wrong SMS code). The user should instead see the server's message and stay on the form.

In RegisterPresenter's register callback, if mContractView is still attached, it calls setRegisterResults() without reading the response string info. RegisterActivity's setRegisterResults toasts "注册成功" and finishes. So a rejected registration still looks like a success, and the user loses the form. The server puts a status code and message in the body. I'll parse info with fastjson's JSONObject. If getIntValue("code") is 200, I call setRegisterResults(). Otherwise I pass getString("msg") to showToast, which the activity already uses for its own validation.

I'm keeping the null check on mContractView so a detached view still ignores the result. One open edge is a body that isn't a JSON object. parseObject would then fail or return null, and I haven't guarded against that. It's worth checking what the server can return. A test should pin down both paths. A code-200 body should finish the screen. A non-200 body should toast its msg and leave the activity open.